The return-approval screen's view model does not compile against the current base classes. It declares its model type as nullable, and it reads the shared item model's borrow/return flag through a call that no longer exists. The screen needs to build again and keep marking its items as returns.

ReturnApproveViewModel extends BaseTitleViewModel with BaseModel? as the type argument. The same nullable argument shows up across many other view models, and they are all moving to the non-null BaseModel. That probably means the base class now bounds its parameter to a non-null model. When the list is built from each bean, the code sets processId and then tags the item as "Return" by calling isBorrowOrReturn() and then set on the result. The shared item view model now seems to expose that flag as a Kotlin property rather than a getter method, so the call form breaks.

My fix is to match what the sibling view models do. I'll pass BaseModel without the question mark and read isBorrowOrReturn as a property. I'm not adding a compatibility getter, because the other files are moving to the non-null convention as well. Behaviour should stay the same: each item is still set to "Return" before it is added to mItemList. I still need to check that the item model's field is an observable that exposes set. A test should confirm that the built items carry "Return" and the right processId.